The auth screen content calls the markdown container through `ThemeKt` and the navigation host through `W7.e_2`. Both call sites need to point at where these functions actually live: `MarkdownContainer` in `MarkdownTextKt` and `AuthNavHost` in `AuthNavHostKt`. The goal is for this screen to compile again and keep rendering exactly as before.

`AuthActivityContent` is a composable lambda that has two variants. The outer variant wraps a second instance of itself, built with variant 1, in `MarkdownContainer`. The existing comment explains why the inner instance gets variant 1: passing 0 would nest the wrapper inside itself on every pass. The inner variant remembers the back handler, reads `fillMaxSize` from `B0_2.c`, and calls `AuthNavHost` with the nav controller, start destination, auth callback, back callback and modifier, using flags 24576. The problem is that both callees are addressed through the wrong holders: `ThemeKt` for the container and the unclear `W7.e_2` for the nav host. The functions probably live in `MarkdownTextKt` and `AuthNavHostKt` instead.

I am only retargeting the qualifiers. The arguments, the changed-flags values (6 and 24576), the group key -206708447 and the variant-1 self-nesting all stay the same, so behaviour does not change. `AuthNavHostKt` has no import, so it has to resolve from this class's own package; I still need to confirm that. I also need to check that `MarkdownContainer` keeps the same signature in its new home. A test should launch the auth screen and confirm that the container wraps the nav host exactly once and that it starts at the given destination.